The magazine screens use parameter and property names that disagree across shared composables and UI models. Examples are writerName versus userNames, imageUrl, and clickX versus onMoreClick. Call sites are harder to read and maintain as a result. The naming should be consistent everywhere, and rendering and behavior should stay the same.

In MagazinePost, the call to CommonPostWriter passes writerName, writerTextStyle, writerTextColor and profileTextColor. GlideImageView takes imageUrl. Elsewhere the same ideas are spelled differently. MagazineWriter passes userNames, userNameStyle, nameLineHalfPadding and masterNameColor. The view model mixes clickAuthor and onMoreClick. Each composable grew its own vocabulary, so the same concept ends up with different names. I am settling on one scheme: writer for the name, style and textColor for the text, spanColor for the secondary tint, url for images, and onClickX for callbacks. I rename at the definitions rather than adding aliases, so no old names linger.

In this file, that means switching the calls to writer, style, textColor, spanColor and url while passing the same values. post.writerName and post.thumbnailUrl stay valid because MagazinePostUIModel's author and image fields are renamed to those names. The CommonPostWriter and GlideImageView definitions and every other caller still need a look so they compile together. The build is the main check. A screenshot test would confirm the visuals stay unchanged.